The market module's fragments fail to build. The contract package detail screen, the contract comment screen, the dot-counter home screen and their shared base fragment all reach their host activity through an accessor that the AndroidX Fragment class probably does not offer. The detail screen also imports ExpandableTextView from a package the library does not use. Until this builds, none of these screens can be run or shipped. The purchase, login, back navigation and document-opening flows should work exactly as before once the code compiles against the standard Fragment API and the real library package.

In ContractPackageDtailFragment, every place that needs the host activity calls getLifecycleActivity(). That includes the cast to DotCounterActivity in onCreate, both adapters, the Picasso load, the intents for ContractDtailActivity, ContractCommentActivity, PcOperationalGuideActivity and WXPayEntryActivity, the Alipay PayTask, the login and pay tools, and the failure toast. The fragment extends LazyFragment, and BaseFragment extends the plain Fragment. As far as I can tell, neither class declares getLifecycleActivity(). That name fits a different kind of fragment, not androidx Fragment, so every one of these call sites probably fails to compile. ContractCommentFragment, DotCounterHomeFragment and BaseFragment use the same pattern, and so do some other files. The ExpandableTextView import names com.ms.square.android.view, but the library's class lives in com.ms.square.android.expandabletextview, so that line breaks the build too.

I'll use getActivity() because the callers need a FragmentActivity, not just a Context. The back button calls getSupportFragmentManager().popBackStack(), onCreate and the "more" handler cast to DotCounterActivity, and finish() and startActivityForResult(intetnt, 51) are activity methods. getContext() cannot serve those. requireActivity() would return the same activity while attached, but it throws when the fragment is detached. The Alipay worker thread and the result handler can plausibly run after detachment, so requireActivity() would turn a possible null into a crash in new places. I want this to be a like-for-like rename with no change in behaviour, so getActivity() is the right fit.

Edge cases: getActivity() returns null once the fragment is detached. The PayTask constructed on the background thread, the "支付失败" toast in the handler, and the LoginCallBack paths all call it without a check. Whether those paths need null handling deserves its own look. I am not changing any control flow here. The onCreate cast still assumes the host is a DotCounterActivity, and the progress bar shown there is still cancelled only by a successful detail response. The ExpandableTextView change only touches the package name. The class name and how it is used stay the same, though I should check that the library version in the build file really exposes that package.

Other files need the same rename. ContractCommentFragment registers with ActivityStackManager.add2Stack and builds GoBuyDialog, its adapter, and the login and evaluate intents. DotCounterHomeFragment builds its detail, market home and WeChat intents, its PayTask and its toast. BaseFragment builds MarketPayFinishCheckDialog, the PC guide intent, NOpenDocTools, and goPay. I'll search the whole project for getLifecycleActivity and change every occurrence, including the files I have not opened yet, so nothing still fails to resolve. I'll also check for any other imports from com.ms.square.android.view.

I'll keep the arguments exactly as they are: the "goodsid" and "fromWhere" extras, the setFrom(65794) call, and request code 51. Then the only difference is how the activity is obtained, and anyone reviewing can see that at a glance.

For tests, the first check is that the module compiles cleanly. Beyond that, an instrumented or Robolectric test should host the detail fragment in a DotCounterActivity and confirm a few things. The loading bar should appear. The back button should pop the back stack rather than finish the activity. Tapping "look all contents" should start ContractCommentActivity with goodsid and fromWhere set to 2. Tapping a contract item should start ContractDtailActivity with its goodsId. A similar smoke test for the comment fragment's back button, which finishes its activity, would catch any missed rename in the files next to it.